Sorting routes, and outgoing/return route pairs, by price misbehaves when prices are missing (stored as -1). When both items lack a price, each is ranked after the other, so results are unstable and large lists can fail to sort with a "general contract" error. In one comparator, prices less than one unit apart also count as equal. Sorting should be consistent and deterministic.

Several price comparators in RoutesUtils have a branch for a missing price, marked as -1. Inside it, after any earlier checks, the code returns 1 if the first price is -1 and otherwise returns -1. When both prices are -1, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, so the sort order is arbitrary and TimSort can throw "Comparison method violates its general contract". The fix is to return 1 only when the first price is missing and -1 only when the second is. When both are missing, the code falls through: the prices are equal, so the tie goes to the arrival-time comparator the method already uses, and the ordering stays deterministic.

I'll make the same change in all four comparators with this pattern. In the outgoing-route comparator near the end of the file, the price difference is also cast to int. A difference such as 0.4 truncates to 0 even though the prices are known to differ, which is also inconsistent. Double.compare fixes that. Tests should cover two routes with price -1 (opposite signs, or zero, in both directions), one missing price against a real one, prices that differ by less than one unit, and sorting a large mixed list without an exception.